The timer header and several other small views build their text rows in Java and hardcode user-facing text, such as the "time left" format in the timer header. Their look cannot be adjusted from resources and their text cannot be translated. These views should take their structure and text from layout and string resources while looking and behaving as they do now.

Today TimerHeaderView builds two AppTextViews in its constructor, titleView and timerView, and adds them to itself as a vertical LinearLayout. The countdown text comes from a format literal, "%dh %02dm %02ds", with hours, minutes and seconds computed from the milliseconds left. The tick reposts every second while time remains. Because the children are created in code, there is nowhere to style them, and the format string cannot be localized. The same pattern shows up in the feed header, contest card, player role tile, preview stats fragment and create-team tabs, so I am moving all of them the same way.

For this view I inflate a small layout into the view itself, attaching to this, and look up the title and timer by id. That keeps the public API and setHeaderInfo unchanged. I keep setOrientation(VERTICAL) because the root of the inflated layout is probably a merge tag. The format moves to a string resource that I still feed through String.format with Locale.US and the same three arguments, so the number formatting stays the same. A test should check that the countdown text for a known number of seconds matches the old output, and that both children exist after inflation. The layout and string resources still need to be created.